In the fight rounds, tapping the back arrow at the top of the screen does nothing, so a child who opens a challenge has no visible way out except the system back key. This affects the assemble round and the read-aloud rounds at least. The arrow should close the round as it does on other screens. The tests should also stop relying on programmatic clicks, which can reach views a finger never could. They should tap buttons the way a user does on a normal phone-sized screen, so a broken button like this one gets caught.

In the round activities, the close handler sits on the back container, `clBack`, through `delayClick { finish() }`. This is true in `EnFightPinziActivity` and `CnFightPronunActivity`. The arrow drawn on top of it, `ivLeft` (`iv_left` in the layout), is what a user actually aims at. It probably takes the touch itself, or the container's bounds don't cover where the finger lands, so the container's listener never fires. I'll move the handler onto `ivLeft` in each round activity so the thing that looks tappable is the thing that closes the round. The same pattern may exist in other fight activities, and they still need a look.

The existing tests never caught this because they call `performClick()` on views directly. That runs whatever listener is attached regardless of layout, overlap or which view would really receive the touch. Moving a listener from the arrow to its parent, or the reverse, would pass either way. So in `FightJobsTest` I'll route the interactions through the `touch` helper against `round.window.decorView`, which presumably dispatches a real down/up at the view's on-screen position. Then the view hierarchy decides who gets the event, as it would on a device.

Real touches need real bounds. Under Robolectric's default configuration the layout may be too small or oddly sized, so views can overlap or land outside the window. I'll pin both affected tests to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone, so the coordinates the helper computes fall inside the view being aimed at.

For the English read-aloud round, the record flow also switches to touches. The first touch goes to `ivStart` and starts a reading. `lottieRecording` appears in its place, and a touch there stops it. The loop still reads each word for 500, 300 and 100 ms so the scores come out at 100, 75 and 25. Only the word below 60 is handed in, so the history should still show "错误：1/3". Touching the recording sign checks that it really is on top once recording starts. Before, the test only checked that it had a listener. I'll update the comment to describe this.

At the end of both tests, once the history has been checked, I'll touch `iv_left` on the round and assert `round.isFinishing`. That pins the user-facing behaviour: a finger on the arrow closes the round. Without the listener fix this assertion fails, which is the point.

While the assemble round is under a real layout, I'll also assert that the player's bar `pbMy` shows a definite progress of 2 and is not indeterminate. This round has two characters, each built from its pieces, so the bar should stand at 2 once both are done and not be a spinner. I'll check that the bar's max and update path actually give 2 in the activity. If they don't, this assertion will show it. The `fight_history` request and the "${score}分" entry stay as they are.